The collision code in the throw simulator is hard to follow because its names and comments mislead. The field that collideBlocks uses to remember which pairs have already touched this tick is called `counter`, but it is a bitmask and never counts. The unit method that the case-0 and related branches compare is called `right()`, and the comments speak of "right edges", yet it returns x plus half the width, which is the horizontal centre. I want the names and comments to say what the code actually does, with no change at all to how collisions resolve.

Right now each tick loops over unordered pairs with i below j and calls collideBlocks. That method returns early if bit `index` of `first.counter` is already set or if either unit is in state 7. If it then gets past a further early return, it sets that bit and picks `longer` and `shorter`, choosing by stateTime. After the pair loop, the tick sets `counter` back to 0 and records the trail. So `counter` is a per-tick contact mask: one bit per partner. For this file's 10 blocks, bits up to 9 fit easily in an int. The name suggests a tally, and a reader could easily try to increment it.

The other problem is `right()` in MobileUnit, which returns `x + halfW`. In the shorter-versus-longer branches, `shorter.right() < longer.right()` decides which way longer is nudged. The comment above case 0 says this checks whether shorter's "right and bottom edges" fall short. That is wrong for the horizontal test, which compares centres. `bottom()` returns `y + frameH`, so "bottom edge" can stay.

One option is to make `right()` return the real right edge. That would change collision outcomes, and I want behaviour kept exactly as it is. Another option is to fix only the comments, but then the misleading name stays at every call site. So I am renaming: `counter` becomes `contactMask` and `right()` becomes `centerX()`, and the collideBlocks doc comment, the pair-loop comment and the case-0 comment are updated to match. In MobileUnit, the fields that hold the pending state change from setActionEx have the same kind of problem (`queuedAction`, `actionCode`, `actionTarget`, `actionFlag`). They get names that say what they hold: queued state, direction, time and frame. The constructor and updateAnim must be updated with them. I still need to search the project for any other callers of `right()` or readers of `counter` outside these two classes.

Since this is purely a rename, a test should show that behaviour is unchanged. Running the same throw from a fixed seed should give identical block positions, facings and states tick by tick before and after the change. It should also confirm that a pair is resolved at most once per tick and that the mask is zero after each tick's loop.